Several places in the code cast values to the type they already have, such as `(String)` on the subject passed to `StringUtil.getSubjectId`. The casts add noise and compiler or IDE warnings. I want them gone, with behaviour left exactly as it is.

In the presenter, the branches for the first page and for the first entry of `OverallData.subjects` both clear `adapterEntity` and call `requestData(StringUtil.getSubjectId((String) subject))`. The same variable is used with `subject.equals(...)` in the neighbouring condition, and it is probably already declared as a String, so the cast does nothing. Related spots look the same: the result of `SharedPreferencesUtil.getStringData` and the `getData().get(...)` elements in `ClipView` are probably already typed to what they are cast to.

I am dropping the casts rather than changing any declared types. That keeps the edit purely cosmetic and leaves the paging and clearing logic alone. If any variable turns out to be broader than I assume, the build will fail instead of misbehaving. So the check is a clean compile, plus confirming that subject filtering and history paging still request the same subject id.